The database layer is built on native methods that have no implementation, so opening the word database and running any SQL on it does not work. Books, study time, recite progress and queued word results need to be stored in an on-device SQLite database so the app works without the native library.

At present DataBaseDriver declares ExecuteSQL, execSQL, QuerySQL, DropDatabase and Close as native, and its constructor ignores the context and path it is given. DBUtil is built on native methods in the same way. Nothing backs them, so every call into the database fails. I will write the driver in plain Java on top of Android's SQLite. The constructor keeps the context and opens a writable database through a SQLiteOpenHelper subclass that creates the fixed tables. The two exec methods catch android.database.SQLException and return false, which keeps the boolean contract callers expect. QuerySQL returns a rawQuery cursor, and the caller is responsible for closing it. DropDatabase closes the handle before it calls deleteDatabase, so the file is not deleted while still open.

DBUtil has to be rewritten on top of the driver, and it reaches into mDb for transactions and for isOpen. Because of that, mDb stays package-visible. A Robolectric test should check a full round trip: a book gets stored and queried back, a plan gets deleted and is then reported absent, and queued word results and time records are kept and later cleared.